The search-zone helpers still call SearchZoneComponent's old accessors, getSearchBoxOf and getContextOf, after the component renamed how it exposes its search box and context. The clear button's listener no longer lines up with the component, so the search zone won't build. The clear button should reach the search box through the component's current accessor and keep behaving exactly as it does now.

The clear listener's onTMAClick does three things. If a hint is set, it blanks the search box's hint and drops the cached hint. It drops any cached text content. If the box holds text, it dismisses the drop-down, empties the box and hides the clear button. Every touch of the box goes through SearchZoneComponent.getSearchBoxOf(component), and that accessor is being renamed on the component. So this is a mechanical rename to searchBoxOf at each call site. The key listener, the submit listener, the text watcher and the show/hide keyboard tasks need the same rename, and where they use getContextOf it becomes getComponentContext. I'm not adding a local variable or restructuring anything, so the logic stays the same.

One oddity stays as it is. In this listener, getText() is called on the box before the null check on the same box. That ordering deserves its own look, separately. To check the change, the search zone must compile. Tapping clear must still empty the hint, the cached text and the box text, dismiss the drop-down and hide the clear button.